The analysis code repeats the same magic numbers in several places. The humongous-object limit of 1048576 bytes appears in the single-object, array and string analyzers. The long-reference-chain depth of 1000 appears in the graph scanner and in the chain analyzer. The bytes-to-GiB divisor is also repeated in Main. These copies can drift apart, and tuning any of them means hunting down every literal. Each limit should be defined once and used by every place that applies it, with behaviour unchanged.

Right now SingleObjAnalyzer checks `instanceMem > 1048576L` for plain instances, and `size > 1048576L` in two array paths, before it calls recordHumongousObject and bumps the shared class stats under a lock. StringAnalyzer repeats the same literal. ObjGraphScanner and LongRefChainAnalyzer each hard-code 1000 for the depth limit. Main divides by 1.073741824E09 in three spots. Nothing ties these copies together, so a change to one silently leaves the others behind. I'll put named values in a shared Constants class in the support package: HUMONGOUS_OBJ_SIZE_THRESHOLD, REF_CHAIN_LEN_THRESHOLD and ONE_GB. Every use site will reference them. A per-class field would still leave the string analyzer and the array paths with duplicates, so that option is out.

The comparisons stay strict greater-than. The humongous limit has to remain a long equal to 1048576, so exactly 1 MiB is still not humongous. The depth limit stays 1000, and it must be the same value in the scanner gate and in the analyzer's leaf checks, or the analyzer would run and find nothing. ONE_GB is probably a long, so Main needs a cast to double to keep floating-point division. Otherwise 6442450944 bytes would still print as 6.0, but sizes between whole GiB would lose their fraction. Tests should check that an object of exactly 1048576 bytes is not recorded as humongous, that 1048577 is, and that a depth of 1001 triggers the chain analysis while 1000 does not.